Chat screens look up the current portal, the logged-in user's id, the portal WMS id and the portal configuration through two helpers, `ChatUtils` and `AppUtils`. Neighbouring code ends up asking different helpers, and sometimes differently named calls, for the same facts. For example, the conversations screen logs a user id from one helper while its view model sends requests with an id from the other. All conversation, sync, transfer, close and translation code should get these values from one helper. Requests and logs must keep using the same portal and user, so the two can never drift apart.

In `ConversationsViewModel`, every portal or user-scoped value comes from `ChatUtils`. At construction it reads `getPortalConfigurations()?.chatWindow?.conversationSummary?.status`. It also passes `getCurrentPortal()`, `getLoggedInUserId()` and `getPortalWmsId()` to several calls: accept transfer, close conversation, close missed conversation, get conversations, reject transfer, the tab sync and the recent-chats sync. The same values appear in the "GET CONVERSATIONS START", "SYNC START" and "RECENT SYNC START" log lines. Meanwhile `ConversationsFragment` already calls `AppUtils.getCurrentPortal()` and `AppUtils.getCurrentUserId()` for its "SCREEN OPENED" log and its attender check. So one screen's logs and its requests draw identity from two places.

Two helpers exposing the same facts is the real problem. Nothing guarantees they agree. If one caches the portal or resolves the user id differently, a request can go out for one user while the log claims another, and no one would notice. `MainViewModel` and `TranslationManager` show the same split: they reach into `ChatUtils` for the portal, the user id, the WMS id and the user locale.

I'm consolidating on `AppUtils` because the UI layer already depends on it. I'll give it the names the view models already use, so that `getLoggedInUserId()` and `getPortalWmsId()` read the same at every call site. The swap in this file is then a one-for-one substitution. One alternative is to turn `ChatUtils` into a thin facade that delegates to `AppUtils`. That still leaves two names for one thing, which is the confusion I'm removing. A cleaner option is to inject an identity provider through the constructor, since this class is constructed with injected use cases anyway. That touches every constructor and test setup, though, and belongs in its own step. While I'm in the fragment, I'll align `getCurrentUserId()` to `getLoggedInUserId()` and give the dp conversion a name that says it returns an int.

I have to keep the nullability exactly as it is. `getCurrentPortal()` is treated as nullable (`?.screenName`), and the configuration chain is null-safe at every step. The `AppUtils` versions need the same return types, or the status lookup and the log strings change behaviour. Several of these calls run on `Dispatchers.IO` or in `appScope`, and some of them outlive the view model. I still need to check that the `AppUtils` accessors are fine to call off the main thread and after the screen is gone. In this view model, the portal and user id are read when each coroutine body runs, and that timing doesn't change. In `TranslationManager`, the language code passed to `translateUsersMessage` must be the same value `getUserLocale()` returned. Otherwise translations silently switch language.

Beyond this file, `MainViewModel`, `ConversationsFragment`, `TranslationManager` and probably other callers move over at the same time. Once nothing references the duplicated `ChatUtils` methods, they can probably be deleted, which stops new code from picking the wrong helper. A project-wide search for the old names and for `dpToPx` should come back empty before I finish.

Tests should pin down identity, not wiring. The use cases for get conversations, sync, accept, reject and close should receive the same portal, user id and WMS id as before for a given signed-in state. The log lines should keep their format, with the portal screen name and user id filled in. The fragment's "SCREEN OPENED" user id should now equal the id the view model sends. And the translation path should pass the same language code as before.